The home screen banner adapter does not compile. It extends and overrides a banner holder base type and its methods under short, unclear names. Its Glide request options call methods with similarly unclear names. It also reads the login state through a preferences helper that the rest of the app no longer uses. The adapter needs to build against the public Glide and MZBanner APIs and the app's current preferences access. Each banner must still look and behave as before: same rounded corners, same placeholder and error image, same tap routing by ptype.

Right now BannerAdapter subclasses something called b_2 from com.zhouwei.mzbanner.a and overrides aq(context) and a(context, position, bean). For the corner rounding it imports a class named t from com.bumptech.glide.c.d.a. Its RequestOptions chain calls a(...), Y(...) and Z(...). None of these resolve to anything I recognise in the published MZBanner or Glide APIs. The file therefore cannot build, and it is hard to read. The login check for ptype 2 calls getUserPreferences(context) from com.selmerio.yanxi.data. The neighbouring files have switched to the userPreferences extension in com.selmerio.yanxi.extenstions, so this one should match them.

By shape and use, the mapping is clear. The base type takes a bean type parameter, with one method that inflates a View and one that binds a position and a bean. That is MZViewHolder with createView and onBind. The transform class takes a pixel radius, which makes it RoundedCorners, applied through transform(). The two calls that both take R.mipmap.fra_home_banner_default are placeholder and error. Y comes first in the chain, so I take it as placeholder and Z as error. I will spell these out with the real names rather than add a wrapper or alias layer. The SongInfoActivity and CommunityListAdapter files already import RoundedCorners directly, so this keeps the code consistent. The radius helper becomes BannerLayoutHelper.DEFAULT.dpToPx(context, 9.6f). I still need to confirm that this is the name the helper exposes, and that it returns an Int, since RoundedCorners takes an Int.

Behaviour should not move. createView still inflates R.layout.layout_banner_item and keeps the ImageView in the lateinit field. onBind still loads bean.picture.toString() into it and installs the click handler. The when on ptype stays as it is: 0 opens WebActivity with sharing off, 1 the song player, 3 SongInfoActivity. For 2, only the way the preferences are reached changes: context.userPreferences.isLogin() replaces getUserPreferences(context).isLogin(). A logged-in user still reaches CommunityDetailActivity, and anyone else still gets LoginActivity. The existing comments describe the null handling: a null picture turns into the string "null", and ptype 0 dereferences purl with !!. This change does not touch either behaviour.

Beyond this file, I need to check where the adapter is handed to the MZBanner view. If the holder creator or any call site used the old method names, it must be updated too. I also need to confirm that the extension property exists on Context and returns a type with isLogin(). The other files in this batch go through the same import moves, so I follow their pattern.

A test should render a banner item and check three things: the image request applies rounded corners of 9.6dp converted to pixels, and it uses the default banner mipmap for both the placeholder and the error case. It should then simulate a tap for each ptype and assert which activity intent is started. For ptype 2, it should cover both the logged-in and the logged-out state, so the preferences switch is pinned down.